When an order is confirmed, each cart entry is copied into a separate menu-item class before it goes into the pre-order and reservation request bodies. The cart already holds MenuListModel objects, and the request bodies should carry that same model in their "menuList". Keeping two parallel menu types invites drift in the serialised order payload.

Right now ConfirmClickListener clears orderItems and walks OrderCart's menuItems as MenuListModel. For each entry it builds a fresh MenuItemModel, starting menuCode, menuProCode and quantity as empty strings so the unused code field goes out empty rather than null. That list then ends up in PreOrderRequest and ReservationRequestModel, whose menuListModels fields are typed ArrayList<MenuItemModel>. So I'm switching those fields and their setters to MenuListModel, and the listener has to build MenuListModel instances to match.

I'm keeping the copy-into-a-new-object approach instead of passing the cart objects through directly. The code depends on resetting those fields to "" per item, and mutating cart entries would leak the change back into OrderCart. MenuListModel must expose public menuCode, menuProCode and quantity plus a no-arg constructor; its parcel code already does new MenuListModel(), but the field names still need a look. The stale MenuItemModel import and comment go. A test should serialise a request and check that "menuList" still has the same keys, with the unused code as "".